In the VPN settings page test, "Bypass private network" has its own hand-written click, idle and assert block. The three other on-by-default options are checked in a shared loop. The test should treat all four toggles the same way, so it is shorter and a new option only needs one more entry.

Right now the test clicks "Bypass private network", idles, and asserts that vpn_bypass_private_network reads "false". Then a loop over title-to-key pairs does exactly those steps for "Allow apps to bypass", "DNS hijacking" and "System proxy". The loop also passes the title as the assertion message, so a failure names the toggle that broke. The standalone block has no message, so if it fails the output is less clear. Its expected value and its steps match the loop's, so I can fold it into the list as the first pair. Its order relative to the others stays the same.

The list gets long, so I wrap it onto a second line. The comment saying the other options are each on by default is above the loop, and it still holds once the bypass option joins them. Nothing else in the file should need to change. The "Allow IPv6" checks before the loop stay as they are, because they assert "true" and a switch state, not "false". After this, the test should still pin down that each of the four toggles writes "false" to its own pref key.